The workflow enums, starting with ApprovalAuthority, mark their wire codes with an `EnumCode` annotation from a package named `annotation`. The JSON layer does not honor that annotation. Approval authority values such as "Reject" or "Claim" should serialize and deserialize reliably under their codes, consistent with the other beans.

ApprovalAuthority carries each code twice: once in an `@EnumCode(value = ...)` annotation imported from `annotation.EnumCode`, and once as the constructor argument stored in `value`. The sibling enums ApprovalState and ApprovalType use the same `annotation.EnumCode`, while MapPointType and bean fields in PatrolRecord and DisasterRecord use a mix of other annotations: `annotations.SerializedName`, `b6.c_2`, `serialization.FieldAlias` and `serialization.SerializedValue`. Those are all moving to Gson's `SerializedName`. Gson maps enum constants through `@SerializedName`, so the wire code is probably only used if that annotation sits on the constant. I switch the import and the per-constant annotations rather than writing a custom TypeAdapter around `value`, because the existing structure already gives one annotation per constant.

The codes equal the constant names here, so Gson's default name mapping would often agree anyway. Keeping the annotation still preserves the documented rule that the annotation and the constructor hold the same code, and the class comment still reads correctly. Whether anything still references `annotation.EnumCode` needs a check. A test should round-trip each constant, for example `Unclaim` to the JSON string "Unclaim" and back, and check that an unknown code deserializes to null.